While waiting for the box to come back online, a successful equipment-info load that finds no stored equipment makes the wait loop start its next pass immediately, without pausing or counting toward the timeout. The loop can spin hard and never time out. That case should wait and count toward the overall limit like the other retry paths.

In the loop of BoxOnlineWaitThread, the condition is waitTime < 90 * 10000. When network is true, it checks EquipmentManager.hasEquipment(). The branch that has equipment sleeps 60000 and adds 60000 to waitTime, and so does the outer else for a failed load. When hasEquipment is false, nothing happens, so the next pass starts at once. That is a busy loop. It hammers the load call and, since waitTime never grows, it may run forever. I want to add an else that does the same thing the sibling branches do: sleep 60000, add 60000 to waitTime, log it, and on InterruptedException set errorMessage to restart_box_fail and break. Reusing that pattern keeps the timeout behaviour consistent. I'll also fix the comment, which describes the old immediate retry.

Because an interrupt can now set errorMessage in more places, I'll clear errorMessage at the top of each pass. A stale message from an earlier pass then can't leak into a later outcome. A test should pin down that a load that succeeds with no equipment increases waitTime by 60000 per pass and that the loop ends at the limit.